The online device list adapter is out of step with the rest of the app. It still uses its own broadcast helper, event dispatcher and expandable-list base classes, plus the oddly named DeVice_DataSource type. Meanwhile the offline adapter, the main device list adapter and MainActivity are moving to the standard AndroidX local broadcast manager, greenrobot EventBus and the advrecyclerview expandable adapter. The online adapter needs to build against those same libraries and data-source type. Its behaviour must not change: refresh broadcasts still reach the fragment, device events still reach subscribers, and the expand/collapse, selection, dialog and date display still work.

Today the adapter extends ExpandableAdapter. It overrides canDrop, getChildType and getGroupType, and reads holder.getExpandState(). It sends fragment refreshes through LocalBroadcaster and posts DeviceEvent through EventDispatcher. It shows the device dialog with DialogHelper.show(((MainActivity) context).listChargeTag(), …), an argument whose meaning is unclear to me. It formats the credit expiry with NetworkUtils.formatPersianDate or formatDate. The data source type is DeVice_DataSource throughout. The sibling adapters and MainActivity are moving to androidx LocalBroadcastManager, org.greenrobot EventBus, app.tracker.state.DeviceEvent, app.device.DeviceDatabase and the advrecyclerview AbstractExpandableItemAdapter, so this file is left pointing at names the rest of the app no longer uses.

The fix has to go all the way through. The fragment registers its receiver with the androidx LocalBroadcastManager, and subscribers are annotated with greenrobot Subscribe. If this adapter kept its own broadcaster or dispatcher, its intents and events would probably go to a different instance and never arrive. So I swap the imports and call sites one for one. That covers getInstance(context).sendBroadcast in notifyFragment, and EventBus.getDefault().post for both the checkbox path and the four child actions ("setting", "replay", "control", "safe"). The event payloads and intent extras stay exactly as they are.

For the base class I follow what OfflineDeviceAdapter and DeviceListAdapter do. I extend AbstractExpandableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> and rename the overrides to the library's hooks: onCheckCanExpandOrCollapseGroup, getChildItemViewType and getGroupItemViewType. BaseViewHolder then extends AbstractExpandableItemViewHolder, and the expand state is read with getExpandStateFlags(). Keeping the generic parameters as plain ViewHolder preserves the existing casts to GroupViewHolder. The @Override annotations make the compiler confirm that every renamed method really matches the library signature. I could tighten the generics to the concrete holder types instead, but that would change every bind method. It would also drift from the sibling adapters, which use the same loose parameters.

A few details need care. onCheckCanExpandOrCollapseGroup still casts to GroupViewHolder, so it must only be reached for group rows. Its last boolean keeps the name isLeftMenu, and I should check what the library actually passes there. The comments assume getExpandStateFlags uses the same bit layout as before: 0x80000000 for updated, 8 for animate, 4 for expanded. I need to confirm that the sign-bit test on expandState still detects updates. Child and group view types stay equal to their positions. The icons list still has four entries, so a fifth child would still throw.

The remaining call sites move to the helpers the project now exposes. The dialog becomes DialogHelper.showDeviceInfoDialog(((MainActivity) context).getSupportFragmentManager(), context, device). Expiry formatting uses NetworkUtils.formatJalaliDateTime when the language is "fa" and formatDateTime otherwise. Every DeVice_DataSource reference becomes DeviceDataSource, including the ListItem uses in isGroupSelectable, bindGroupView and bindChildView. The constructor signature changes with it, so whoever builds this adapter probably needs updating too. That caller still needs a look.

A test should pin down four things. Tapping a child at positions 0 to 3 delivers a DeviceEvent with the matching string to an EventBus subscriber. Toggling selection delivers the DeviceEvent carrying selectedDevices, and notifyFragment's intent reaches a receiver registered with the androidx LocalBroadcastManager. A pinned group cannot expand, and an enabled, clickable one can. The expiry text uses Jalali formatting only for "fa". Building the module also confirms that no reference to the old helper names or DeVice_DataSource remains.